When the map store results screen re-initializes its pager, for example after the title is tapped, the fragment list keeps growing. Each call appends three more store list fragments to the old ones. The pager should always hold exactly three fragments for the current organization data.

Right now `initializeViewPage` reads `key_organization_data` from the activity intent. It sets the count text even when that data is empty, then returns early if the organizations string is empty. Otherwise it adds three `MapStoreListFragment` instances, for indices 0, 1 and 2, to `mFragmentList`. It never clears the list. Since `titleClick` calls the method again, every tap stacks another three fragments behind the existing ones. The pager then probably shows duplicate pages or references stale fragment instances.

The smallest fix is to clear `mFragmentList` right before the three adds. The clear goes after the empty check, so an empty-data call keeps whatever list already exists instead of wiping it, and it stays consistent with the early return. The doc comment also needs updating so it no longer says the list grows. Whoever attaches the pager adapter may need to be notified of the change; I should check that separately. A test should call the method twice with non-empty data and assert the list size is three.